The Me page has two problems. Its login-gated taps (the header and Favorites) build delayed actions through an entry point and method names that other screens do not use, so each screen calls the helper differently. The header and Favorites should use the same one consistent way as everywhere else and still work the same. Separately, the recent-history list on the Me page shows repeated rows after it is refreshed more than once. Each refresh should show exactly the current history, with no duplicates.

Today the header tap for a logged-out user and the Favorites tap both call DelayAction.newAction(), then reset(), addFactor(LoginFactor), doOnSatisfy { } and exec(). Other screens reach the helper through newTask(), clear()…run(), obtain() and prepare()/addAction/execute. The DelayAction class now has one surface: getInstance() for a shared chain, create() for a private one, and reset(), addFactor, setAction and start(). I am moving the Me page onto getInstance().reset()…setAction { }.start(). The lambda bodies stay as they are: redraw the header with LoginManager.getUser() and show logout, or check the network and then open FavoriteActivity.

I could use create() here, as the sign dialogs do. I prefer the shared instance. reset() bumps a generation counter, and a chain started earlier returns from proceed() once that counter has moved on. So if the user taps the header and then Favorites while login is still pending, only the last tap's action runs after login. That edge is worth a test: tap one gated view, reset with another, complete login, and check that only the second action fires. A test should also check that nothing runs until the LoginFactor continues.

The history bug comes from historyAdapter.addList. The existing comment says the list is appended, not replaced, on each refresh, so repeated refreshes very likely stack rows. I am switching both branches to setData. With exactly seven entries, the page shows subList(0, 6) plus an "all history" footer. Otherwise it shows the full list and drops a leftover footer when footerItemCount > 0. I still need to confirm that the adapter's setData replaces the items and leaves the footer logic intact. Tests should refresh twice with the same small history and expect no duplicates. They should also go from seven entries down to fewer, expecting six rows plus one footer, then the full list with no footer.